AnnouncementValidator no longer builds. Its constructor relies on an argument-check helper that is no longer available where it is imported from, and it reads a SurveyPrefs default constant by an outdated name. The class should compile again without changing how it validates the version tag or reads the default.

Today the constructor calls MapSessionHelper.checkArgument from app.checks to reject a version tag longer than 23 characters, with the message "tag \"%s\" is longer than the %d character maximum". That helper is moving to app.common, and the new class only offers checkNotNull. So I can't just change the import: there would be no checkArgument to call. Adding a general checkArgument back to a class named for map sessions seems wrong for a single caller. Instead I'll write the check inline: if the length is greater than 23, throw IllegalArgumentException with the same String.format message. That keeps the 23-character limit and the message. The exception type probably matches what checkArgument threw, but I should confirm that before relying on it.

The first-seen comparison also reads SurveyPrefs.DEFAULT_MODE. That constant now goes by DEFAULT_VALUE, so only the reference changes. Tests should check three things. A 23-character tag is accepted. A 24-character tag throws IllegalArgumentException with the formatted message. A null or empty prefix is still stored as null.